The lifecycle hooks of SurveyQuestionFragment are still called m() and x(). Other BaseFragment screens now use descriptive names for these same hooks. Until the survey screen matches, it no longer overrides the base hooks its view model and observers depend on. It should also offer a clearer name for the list of chosen options.

Today SurveyQuestionFragment overrides two BaseFragment hooks named m() and x(). x() creates an EfficiencyViewModel scoped to the fragment through ViewModelProvider. m() reads this.viewModel and throws UninitializedPropertyAccessException if x() has not run. The other fragments, such as EnrollmentFragment, DemandResponseFragment and TipsHostFragment, are moving these hooks to initViewModel() and setObservers(). Because both methods carry @Override, this fragment stops compiling until it is renamed too. The fix is to rename m() to setObservers() and x() to initViewModel(), keeping the bodies as they are. The javadoc on setObservers() still mentions x(), so it probably needs updating to say initViewModel().

I also add selectedAnswers as another reference to the optInStates list, next to selectedOptIns, rather than renaming that field, so existing callers keep working. A test should check two things. First, that initViewModel() runs before setObservers() and the observers attach without the uninitialized-property exception. Second, that selectedAnswers, selectedOptIns and optInStates are the same list instance.